When a block header is followed on the same line by inline text instead of '{', the inline sub-line is attached to the header's own code line, so the header's body lines get mixed up with it. The inline content should be parsed as a single sub-line that still carries the header's body lines, and the original code line should stay untouched, so that headers written inline parse correctly.

Right now parseNext takes the context's CodeLine and appends to its real sub-line list a part built from the tokenizer's current input. It then parses that same line as the LineParent. That changes the header's CodeLine in place: its sub-lines now hold the inline fragment next to whatever body lines it already had, and anything that reads that line later sees the extra entry. I want the inline parse to use its own line, so I clone the context's code line and add the part to the clone's sub-lines. The part itself is still cut from the original line, so the fragment text does not change. I'm assuming clone keeps the existing body sub-lines in a separate list.

The other option, building a brand-new CodeLine with only the fragment, would lose the body lines. Callers may need them, as the updated doc comment says. I still need to check that CodeLine.clone copies the sub-line list instead of sharing it; otherwise the original line is changed anyway. A test should parse a header with inline text and body lines, then check two things: the inline sub-line and the body lines are both parsed, and the original CodeLine's sub-lines are the same as before the call.